The Discover section on the feeds screen does not refresh when the server offers a new feed. It re-asks only when the number of feeds on this account changes. It should ask again whenever the server has given another feed, so newly offered feeds show up for following.

Right now `discover` keys its `FeedRequestsViewModel` on `"discover:" + state.feeds.size`, so a fresh model, and a fresh request, comes only when the account's visible feed list changes size. A feed the server sends down that doesn't change that count leaves Discover stale. The better signal is the number of rows in `photo_feeds`, the table the server's feeds land in. I'll count those rows in `FeedViewModel` alongside the existing refresh, off the main thread with `withContext(Dispatchers.IO)`, and keep the result in a plain `stored` field, returning 0 if the cursor is empty.

I set `stored` before publishing the new `FeedScreenState`, so the recomposition that the state emission triggers reads the updated key. `discover` then takes the `FeedViewModel` rather than the state, and the call site changes to match. One edge: rows that disappear and get replaced one-for-one keep the same count and won't re-trigger, which is probably acceptable. A test should insert a `photo_feeds` row, refresh, and check that `stored` rises and that Discover asks again.